On the language selector of this how-to screen, the English button is always highlighted when the screen opens, even if the saved style_english is a different language. When someone returns after picking another language, the highlighted button does not match the text being shown. The button for the stored language should be highlighted on open. The other how-to screens' selectors should behave the same way.

Right now, when the three tag frames are built, frameTagBefore always gets color_select_tag. frameTagVn and frameTagH always get color_tag_text. The existing comment says so: English starts highlighted no matter what style_english holds, and only a tap moves the highlight. The text itself probably follows style_english, so after a return visit the highlight and the content can disagree. The fix is to choose each frame's background from style_english when it is built: English when it is 1, the centre Vn tab when it is 3, and frameTagH when it is 2. The same pattern is used in the tap handlers, so I'm keeping the initial state in the same shape rather than, say, simulating a click. A click would probably also run whatever content switching the handler does. I'll update the comment to match the new behaviour.

Edge case: if style_english holds a value outside 1, 2 and 3, no button is highlighted. That is acceptable, though the place where it gets loaded is worth a check. The same hard-coded English highlight exists in HowToPlayGameActivity, HowToSettingLauncherActivity, HowToOpenAppActivity and HowToSetActivity, so I'm applying the same mapping there. A test should open each screen with style_english set to 1, 2 and 3 in turn and check that exactly the matching frame has color_select_tag.